The validation code calls helpers through unclear fully qualified names such as `android.support.v4.media.d_2.i(...)` to return an error result when a field is missing. This makes the checks hard to read and maintain. The validators should call a clearly named error helper instead, with the messages and behaviour unchanged.

Right now `QueryPasswordCheckFunction.apply` checks three things, but only while `loadingState` is true. It checks that `keyword` is set, that it has at least three characters, and that `refreshing` or `emptyState` is true. If any check fails, it returns `android.support.v4.media.d_2.i(message)`. Otherwise it returns `Single.just(int as Serializable)`. The name `d_2.i` says nothing about what the call does. The same call appears in the shop validators, in the stone calculator observers, and in the remark activity. Any `c_2.n(t)` call in an error consumer has the same problem.

My plan is to import `TaskUtils` from `android.support.v4.media` and call `TaskUtils.errorObservable(message)` at each site. Where `c_2.n` is used, I'll call `ViewHelper.showError` instead. I'll keep the same package and make no wider refactor, so the change stays mechanical. A test should pin down three things. The exact message texts must stay the same, including the empty string used by the calculator observers. Each failing check must still produce an error rather than `Single.just`. And when `loadingState` is not true, the value must pass through untouched.